When the floating button's visibility animation is cancelled, its content view still ends up visible. Cancelling is meant to take the content view out of layout. The end callback runs right after and undoes that, so a cancelled show leaves stray content on screen.

Today onAnimationCancel removes the pending hideRunnable and sets contentView to GONE. The Animator framework then calls onAnimationEnd after a cancel, and onAnimationEnd sets contentView to VISIBLE without any condition. The cancel's GONE is overwritten a moment later, so it never sticks. I could move the visibility work out of the end callback. But the end callback is also the right place to clear state.animating, and that must still happen on a cancel.

So I'll keep a cancelled flag on the listener. The cancel callback sets it, and the end callback skips making the view visible when it is set. The end callback still resets animating in both cases. One edge case: if the same listener instance is reused for a later run, the flag would stay set. I need to check whether a new listener is made per animation, or reset the flag in onAnimationStart. A test should cancel a running animation and then assert that contentView stays GONE and animating is false.